When an interaction permission has no default params, addRecord fails with a NumberFormatException if the caller also passes no params, because "null" reaches Long.valueOf. A null permission code is likewise stored as the text "null". Such permissions should instead produce a record with no params and no text-"null" permission id.

Today InteractionUtils.addRecord takes the permission's params through String.valueOf when the caller passes none. A null getParams() therefore becomes the string "null", and Long.valueOf throws on it. getPermissionCode() also goes through String.valueOf, so a missing code is stored on the record as "null". The javadoc on InteractionPermission describes exactly this behaviour. I take both values as they are, without String.valueOf. Then, when params is empty, I set the record's params to null and only parse non-empty values with Long.valueOf. I prefer this to substituting a default number, because a fabricated number would look like a real param. A non-numeric string still throws, as before.

The getters' javadoc in InteractionPermission needs rewording. getPermissionCode simply becomes the record's permission id, and getParams accepts none or a decimal long. A test should create a permission with no params, call addRecord without params, and check that the stored record's params are null.